The gold records screen's list never gets its new data. Both the pull-to-refresh path and the load-more path call a refresh method on the list adapter that the shared recycler adapter probably doesn't offer, so the screen likely won't compile. Fetched gold records should appear on both paths.

In the success callback, GoldActivity uses mGoldList as the adapter's backing list. On refresh it clears mGoldList and refills it. On load-more it appends to mGoldList when the page is not empty. Both branches then call mCommonAdapter.notifyDataChanged(). BaseRecyclerAdapter is probably a RecyclerView.Adapter subclass. Its standard call is notifyDataSetChanged(), and I find no sign of a notifyDataChanged method on it. Other screens show the same drift under different names: refresh(), refreshData(), and bindItem/bindData where the adapter expects convert.

I could add a notifyDataChanged alias to the adapter. I would rather call the framework's notifyDataSetChanged directly, so every screen uses one name, and fix TaskActivity, ExchangeGoldFragment and HomeFragment the same way. For load-more, a range insert would be more precise, but a full refresh matches the other call sites and is simpler.

A test should confirm two things: after a refresh, the list shows only the new page, and after load-more, the appended items appear.